The fullscreen audio player screen now carries two extra toggles, a voice switch and a verify switch, but its binding class gives code no way to reach them, so the screen cannot read or react to them. The primary and secondary scroll/image pairs are also declared in the opposite order to the one the binding is built with. I want the binding to expose both new switches and to hold the primary and secondary views in the right order, so the player code wires up the correct views and can use the new toggles.

The abstract binding for layout/activity_fullscreenaudioplayer holds public final references to each view with an id. The protected constructor takes the component and root, then the views in a fixed order, and copies each one into its field after calling super(0, root, component). Today primaryScroll and primaryImage come before secondaryScroll and secondaryImage, and the list ends at closeButton. Nothing covers the two new switches, so player code cannot get at them.

I will put secondaryScroll and secondaryImage ahead of primaryScroll and primaryImage, in both the field declarations and the constructor parameters, and add voiceSwitch and verifySwitch as SwitchCompat fields at the end, assigned after closeButton. Adding them at the end leaves every existing parameter position unchanged apart from the swapped pair. The risk is that the swap cannot be caught by the compiler. Both pairs are View followed by AppCompatImageView, so a caller still passing the old order compiles fine and silently puts the primary views in the secondary fields. Each constructor call therefore has to be checked by hand. That is probably a single concrete subclass that looks views up by id and passes them in position, but it still needs a look, and its lookup table needs entries for the two switch ids.

Other bindings change alongside this one, such as PlayerAudioBinding gaining coverImage and playerContainer, so this fits a wider update of layouts and bindings. Any code that used primaryImage or secondaryImage should be checked to confirm it still means the same view.

A test should inflate the layout and check three things: primaryScroll and primaryImage hold the views with the primary ids, the secondary fields hold the secondary ones, and voiceSwitch and verifySwitch are non-null, distinct and match their ids. It should also confirm that the views from firstImage through closeButton stay bound as before.